On newer Android versions, the incoming-call notification service probably fails when it builds the tap action for its notification, so an incoming call raises no notification. The notification must show reliably, and tapping it must open only this app's incoming-call screen.

SipIncomingNotificationService builds notificationIntent with only an action string, "net.brivonor.dial.activity.SIPIncomingActivity.IN_CALL", plus extras such as fromNotification. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 or later must state whether a PendingIntent is mutable, and without that the call throws. That is probably why the notification never appears. Nothing in this code fills in the intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT, which keeps the behaviour the comment describes: a later call updates the same PendingIntent with its own username and callId.

The intent is still matched by action alone, so any app with a matching filter could answer it. Calling setPackage(packageName) ties it to this app and keeps the same action and extras. A test should check that on API 31 and above the notification posts without an exception, that the stored intent names our package, and that a second call's extras replace the first call's.